The code uses its own one-argument callable type, DslBlock, for lambdas such as the alignment filter. Other callers pass the standard Kotlin one-argument function type, so the two cannot be exchanged without casts or adapters. Callback fields, parameters and implementations should use Kotlin's standard Function1 instead, so Kotlin lambdas interoperate directly.

In ComposeDensityWrapper's placement code, the check on a line reads node.alignmentFilter into a local typed as DslBlock. It invokes the filter with the alignment line and casts the result to Boolean. The alignmentProvider is used only when the filter exists and returns true. The callable type is the only problem: DslBlock is a project-local interface, so anything handed a Kotlin lambda has to wrap or cast it. I am replacing it with kotlin.jvm.functions.Function1 throughout. I could keep DslBlock and add adapters, but that means a second abstraction and conversions wherever the two meet.

Here I only retype the local and import Function1. The null check, the Boolean cast and the filter-then-provider order stay the same. This depends on the alignmentFilter field itself becoming Function1, which I still need to check. So do the related classes: the ReadOnlyStateRecord observers, removeWhere, the lambda classes like OffsetPlacer, and any remaining DslBlock users. A test should confirm that a line the filter rejects, or one with no filter, never reaches the alignmentProvider.